Every activity that sets up its toolbar still casts the result of findViewById to Toolbar and imports androidx.appcompat.widget.Toolbar only for that cast. The cast and the import are redundant noise that lint flags. Clean them up across the activities so the setup code reads simply.

In CreateAFTSTimeSheetActivity, onCreate sets the app_bar_layout content view and then calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). findViewById on AppCompatActivity is generic, so its return type is inferred from the target parameter. setSupportActionBar takes a Toolbar, so the explicit cast adds nothing. With the cast gone, the Toolbar import has no remaining use in this file and should go too. Behaviour stays the same. The same view is looked up and set as the action bar, and the fragment is still shown only when savedInstanceState is null.

The same pattern appears in GalleryActivity, LoginActivity, NetworkActivity, SettingsActivity and the other activities, so I apply the same edit everywhere and keep them consistent. In each file I need to confirm nothing else refers to Toolbar before dropping the import. A successful compile is the real check here. No behavioural test is needed beyond the existing toolbar setup still working.